The daily nutrition goals and week plans currently live inside a catch-all holder that also deals with views, input connections and styled attributes. Journal entries ask that holder for their carbs, fat, protein and water amounts. The plan state and the logic around it (loading and sorting plans, saving daily macros, computing default targets) should have a dedicated owner. Journal entries should get their amounts from there and return exactly the same values as today.

Today `getCarbsGrams`, `getFatGrams`, `getProteinGrams` and `getWaterIntake` call `MultiHolder.getInstance().getNutrition(type, this.timestamp, true)`. When the goal's unit is `Unit.PERCENT`, they convert it: carbs at 4.1 kcal per gram, fat at 9.3, protein through `getPortionPercent()`. Water is rounded with `roundToInt`. `MultiHolder` loads the standard plan and the sorted week plans in one branch of its setup, and it also holds `saveDailyMacros` and `computeDailyTargets`. None of this belongs with its view code. Because of that coupling, every journal lookup depends on an object whose main purpose is unrelated. I'm moving the plan state into `NutritionPlanManager`, which loads the standard plan and the week plans once at construction and sorts the plans there. I'm deleting the old code from `MultiHolder` rather than forwarding to the new class, so there is only one source of truth.

In this file, only the receiver of each `getNutrition` call changes. The arguments and the unit conversions stay exactly as they are. The new class needs a `getInstance()` accessor that these calls can reach. Its `primary` field is null until it is loaded or computed, so `getNutrition` probably still has to handle a missing plan the same way the old code did. Other callers of `MultiHolder`'s nutrition methods probably need the same switch and still need a look. A test should check that each getter returns the same value as before, for both gram-based and percent-based goals, and that water rounds the same way.